The today route tests cover moving a recipe to another meal time twice over. One test checks that Save sends the PATCH with the new meal time. A second test repeats the same setup and checks that two quick taps on Save send the move only once. The duplicated setup makes the suite slower and harder to keep in step when the sheet changes. I want one test that covers both things: tapping Save twice sends the move exactly once, and the body carries the picked meal time.

Right now aRecipeMovesToAnotherMealTime opens the route, opens the recipe's menu, picks Lunch and checks that the Save node is not disabled. It then clicks Save once, waits with idleUntil for the PATCH to reach the server, and reads the request body back to check for "targetMealTime":"lunch". saveTappedTwiceMovesOnce repeats almost all of that setup: it opens the menu, picks Lunch, idles for twenty frames and looks up Save. Then it clicks Save twice and asserts that the server saw exactly one PATCH, using awaitTheLastRequestAfter.

The first test already holds the Save node it checked for enabledness, so I can click that node twice and drop the second test entirely. I'll wait with awaitTheLastRequestAfter and not idleUntil, because a bare wait for the first PATCH could finish before a second one arrives. Waiting for the last request keeps the "exactly once" count meaningful. After the count check I keep the body check, so a move that goes out once but with the wrong meal time still fails. I'll rewrite the doc comment to say the test covers the double tap and the lock on the sheet.

I'm not keeping two separate tests because they differ only in the twenty-frame idle, the taps, the wait and the assertions. The body check isn't made weaker by the extra tap, since a single sent request is pinned first. The twenty-frame idle after picking Lunch goes away; the first test already reaches an enabled Save without it. I'll check that no other test calls saveTappedTwiceMovesOnce, and whether the imports of Looper and shadowOf are still used elsewhere in the file.